On the entrance main screen, a logged-out user who taps a menu item should be taken to the shared login screen. Today that tap is routed to a login path in the entrance group, which probably has no such screen, so the user may get nothing. The menu click handler also needs to build against the item-click callback interface from the common listeners package that other handlers like the quick-entry one now use, and against the entrance activity's current way of exposing its main data, share data and community name. Everything else a tap does should stay as it is now.

The menu click listener for the entrance main screen works through a fixed sequence. If the activity has no main data yet, it shows a "data abnormal, try again" toast. If the user is not logged in, it routes to a login screen. Otherwise it branches on the main data's status. Status 6 opens a confirm dialog that leads to identity checking. Status 7 shows the server message in a dialog that leads to the house list. Status 0 shows the message through the activity's confirm dialog, and status 104 shows it as a toast. Any other status switches on the item type: types 1, 2, 3, 4 and 7 open their screens with the community name under "addressInfo", and type 6 either fetches data or shares, depending on whether share data exists. Every read of data goes through static helpers on EntranceMainActivity: getMainData(activity), getCommunityName(activity) and getShareData(activity).

The user-facing fault is the login route. The listener builds "/entrance/GoLoginActivity", but the generated entrance route group registers only the entrance activities (AddFamilyMemberActivity through VisitorsTakePhotosActivity) and has no login screen. The quick-entry listener already sends logged-out users to "/base/GoLoginActivity", so that is the path to use. Otherwise ARouter probably can't resolve the path and the tap silently does nothing.

The other two changes follow from how the surrounding code is moving. The help, guide and data-callback classes now read activity.mainData directly, and the callback assigns to it. QuickEntryClickListener imports ItemClickCallback from app.proprietor.listeners. I'll switch the import here to that package and replace the static helper calls with direct reads of mainData, communityName and shareData. I could keep the helpers and delegate them to the fields, but that would leave this listener as the only caller of a second access path. It's simpler to have every listener read the fields the same way. I still need to confirm that these three fields are visible from this listener's package, and that nothing else in the project still calls the old helpers before they go.

Behaviour has to stay exactly the same, apart from the login route. The null check on main data must stay first, ahead of the login check, so a logged-out user with no data still gets the toast. The status comparisons keep their exact values (6, 7, 0, 104), and unlisted item types keep doing nothing. Main data is now read several times from a field instead of through a helper. Since it is only assigned in the data callback and every read happens on the click path, the reads should see the same object.

The remaining calls on the activity stay as they are: mContext, showConfirmDialog, fetchData and share. I should check that they are still reachable with the same signatures. The two dialog listeners, ConfirmCheckIdDialogListener and ConfirmMyHouseDialogListener, are constructed with this listener. They probably read the activity through it, so they may need the same move to field access.

A test should cover these cases:
- With main data null, a tap shows the toast and navigates nowhere.
- Logged out with data present, a tap navigates to "/base/GoLoginActivity".
- Each of statuses 6, 7, 0 and 104 produces its dialog or toast without opening a screen.
- For a status outside those, types 1, 2, 3, 4 and 7 navigate to their entrance paths with "addressInfo" set to the activity's community name.
- Type 6 calls fetchData when share data is null and share otherwise.
- An unlisted type does nothing.